Pressing Clear on the HF scan screen while a scan is running does not reliably empty it. A tag result that is in progress at that moment, or a row the scan thread has already queued, can reappear after the clear. Then the visible rows no longer match the tag list, and when scanning resumes the same tag can show up twice with a wrong count. The scan thread can also fail when the reader is disconnected under it. After Clear, the screen should show no rows and a count of 0. Scanning again should give each tag exactly one row. The UHF screen needs the same behaviour.

Today the Clear handler sets mPauseScan, clears mTagListObject, removes every child of mRootScanLayoutHf directly, and writes the count. The pause flag only helps between loop passes in ScanThread. A scanSuccess call that is already running can still add an entry right after the clear. Rows that scanSuccess has probably already posted to the main thread run after the direct removal and put rows back. The list and the layout then drift apart, and a tag that is no longer in the list gets a second row once scanning resumes. Separately, ScanThread reads the activity's mRfidFunctions on every pass, and disconnect() clears that field, so the thread can hit a null reader. The loop flags are written from one thread and read from another without volatile.

My plan is to make scanSuccess synchronized on the activity and to do the list clear inside a block synchronized on the same object, so the clear always falls between two results. Removing the rows directly inside that lock would still miss posts that are already queued. So I post the row removal and the count update to the main looper, where they run after anything the scan thread queued earlier. The count is then read when that runnable runs. ScanThread keeps the reader it started with in a final field, and the loop stops at once if that reader is null. Both loop flags become volatile. UhfActivity gets the same changes.

The test should pause the scan, clear, let the main looper go idle, and check that there are zero rows and the count reads "0". It should then resume and wait until there are two rows. After a short idle it should check that there are still exactly two rows and the count reads "2", which shows no duplicate rows come back.